The artwork delivery job for the player notification is tied to project-local wrapper types instead of the media library's own notification API. It casts a stored manager field to our notification controller class, then builds and sends a handler message by hand using the notification tag. Failure checks go through a local helper rather than Kotlin's standard runtime. As a result, the job reaches into the controller's internals and repeats the manager's message format. I want the loaded bitmap handed straight to media3's PlayerNotificationManager bitmap callback, with the same behaviour on the handler thread and nothing sent when the bitmap is null.

Right now BitmapDeliveryJob stores an ArtworkLoadCallback. In invokeSuspend it calls KotlinHelpers.throwOnFailure, casts callback.manager to PlayerNotificationController, and calls obtainMessage(1, notificationTag, -1, bitmap).sendToTarget() on its handler. That is the bitmap-callback pattern of media3's PlayerNotificationManager written out by hand. It leaks the controller's handler and message layout into a coroutine body. When the bitmap is null it only does callback.getClass() as a null check.

I'll make the request field and constructor parameter a PlayerNotificationManager.BitmapCallback and call callback.onBitmap(bitmap) on the non-null path. The callback already knows its notification tag, so I no longer need to read the tag here or cast anything. The failure check becomes ResultKt.throwOnFailure, and the class implements the parameterised Function2<Object, Object, Object> to match the other coroutine bodies being moved to standard kotlin types. The null branch keeps the getClass null check and still posts nothing. I keep the comment noting that the update still moves to the handler thread through what = 1, arg1 = tag, arg2 = -1. I should confirm that is still true of onBitmap in the media3 version we use.

Callers have to change with this. ArtworkLoadCoroutine's target becomes a PlayerNotificationManager.BitmapCallback, and whatever builds this job must pass that callback. I need to check that ArtworkLoadCallback and PlayerNotificationController have no remaining users before touching them. A test should check two things: a non-null bitmap reaches onBitmap exactly once with that bitmap, and a null bitmap makes no onBitmap call. It should also check that a failed Result passed to invokeSuspend still throws.